ThemedContent still uses the old two-argument function type, unit value and composer method names. Much of the surrounding UI code has moved to the project's own runtime types, so the themed wrapper no longer fits in. It should work with those types and still theme content exactly as before.

Right now ThemedContent implements Kotlin's Function2. Its invoke casts the first argument to Composer. It skips to the group end only when the low two bits of the flags equal 2 and the composer reports skipping. Otherwise it calls MaterialThemeKt.a with the variant's themeColors, the text styles from ComposeHelpers, PrayerShapes.shapes, the content, and 384, 0. It then returns Unit.INSTANCE. Other files are dropping the standard Compose and Kotlin names in favour of the project's runtime types, such as androidx.compose.runtime.a_2 and b_2. So this class has to implement the matching two-argument interface, Jf.p_2, and return that runtime's unit value, wf.g_2.a. The skip check becomes composer.i() and the skip call becomes composer.D().

I keep the logic identical and only swap the names. Any reshaping would mix a behaviour change into a type migration. The cast target stays Composer, so I still need to confirm that this type exposes i() and D() with those meanings. I also need to check every caller that builds ThemedContent and passes it where a function type is expected, and probably update them too. A test should pin down three things. Flags with low bits 2 on a skipping composer skip the body. Any other case applies the theme with 384 and 0. Both paths return the unit value.